When a description edit is dropped or reset in the description editor, the editor gets the wrong text: it is loaded from `description` instead of from the content text that should show. Users may end up looking at, and re-editing from, stale or wrong content. Resetting should load the right text into the editor.

In the non-reporting branch of this method, the presenter clears `details.editedValue` and sets `details.value` from `convertForEditor(description)`. The content that should drive the editor here is probably `contentText`, which is the value in scope for this path. Using `description` feeds the editor a different string, so after a reset the editor shows something other than the content it should restore. The fix is to pass `contentText` to `convertForEditor` and keep the conversion step and the clearing of `editedValue` as they are.

Separately, the save callback calls `updateDescription(product.thumbnailUrl, product.attributeValues)`, which reads as though the wrong fields are being passed. I'll add a short comment saying these fields carry the description and its translations, with a pointer to ProductMapper, so nobody "fixes" that call. A test should check that after this reset path `details.value` equals the converted `contentText`, not the converted `description`, and that `editedValue` is null.